UserApi, the Retrofit interface for the user-detail and tourist-registration endpoints, is written against unclear single-letter types (`io.reactivex.h`, `retrofit2.b.f`, `retrofit2.b.t` with an `a =` attribute). These do not match the public Retrofit and RxJava APIs, so the interface cannot build against the standard libraries. It should declare both endpoints with the standard APIs and keep the same paths, parameters and behaviour.

Today UserApi declares two GET endpoints, `/v0.8/user/detail` and `/v0.8/user/tourist/regist`. Both take `JsonStr`, `SignStr` and `DeviceId` query parameters, and the detail call also takes `token`. They return an unclear `h<DataModel<...>>` type. The annotations are `retrofit2.b.f(a = ...)` and `@t(a = ...)`, which are not Retrofit's public annotation names, so nothing here compiles against the real library. The sibling interfaces (TalkApi, BusinessApi, PgcApi) have the same problem, so I'm converting them all in one pass.

I'm mapping the GET annotation to `@GET` and each query annotation to `@Query`. For the return type I'm using RxJava's `Single`, because each call yields one response, and that is also what I'm using for the equivalent endpoints in TalkApi and BusinessApi. I still need to check that callers of getUserDetail and touristRegister subscribe in a way that fits `Single`. I also need to check that the Retrofit builder registers an RxJava 2 call adapter, or these methods will fail when they are first called. The paths and query names must stay character-for-character identical, because the server signs over them. A test should use a mock server to pin the request path and the exact query keys for both methods, and confirm that the response comes back through a `Single`.